The bulk-form expansion test checks the "12" and "4" and "13" and "4" cases only against the result of the same patti helper, so a wrong set of pattis would pass unnoticed. It should pin the exact expected pattis, ignore order, and keep tests from inheriting each other's wallet amount.

Right now the test asserts that DashboradFormBulk.expand("12", "4") equals SpDpTp.choice(4, true, false, false), and "13" equals the double-patti choice. If expand is built on that helper, the check is circular: a bug in either side shows up on both and the test still passes. I want the expected values written out. For "12" that is the twelve pattis whose digit sum ends in 4, such as 130, 149 and 789. For "13" it is the nine doubles, such as 112, 220 and 770. Those literal lists act as an independent oracle.

The order expand returns is not what I care about, and it may differ from the helper's order. So I compare a sorted copy through a small helper that copies into an ArrayList and sorts it, leaving the original list alone. The "1" and "15" cases keep their ordered assertions.

Separately, Home.wallet_amt is static and other screens read it. A value left behind by one test can leak into the next, so the shared startBackend setup in AppTest resets it to null before each test.